After the bundled skins are refreshed on an app update, a user on the black theme keeps the stale skin, and a user on the red theme may get the black skin applied. The refreshed skin should be reloaded only for the user whose chosen theme is that skin.

In updateSkinFiles, the black skin block runs when its file is missing or getBlackThemeVersion() is below 8. It copies BLACK_SKIN_NAME from assets, records version 8, and then calls loadSkin on the copied path if getThemeType() == 2. Theme type 1 means black and 2 means red, so this check is wrong. A red-theme user has the black skin loaded over their own. A black-theme user, the one who needs the fresh file, gets nothing loaded. The fix is to compare against 1 in the black block and to reword the doc comment so it says each skin reloads only when the theme type names it.

I am not changing the copy or the version bookkeeping. If the copy fails, no version is recorded and nothing loads, as before. Theme type 0 is the default (AllEdit tests == 0 for light icons), so it never triggers a load. The red skin block probably compares against 2, but I still need to check that. A test should cover three cases with the black version below 8: theme 1 loads the black skin path, theme 2 does not load it, and theme 0 loads nothing.